The player-controls binding that switches the selected state between the manual and auto quality views points at the view model field, the two quality views and the LiveData read under names that do not match what the shared binding base class and the LiveData API expose. It needs to use the proper names so the quality toggle builds and reflects auto-quality state.

Right now executeBindings copies the view model from this.viewModel and reads isAutoQualityLiveData through a method called d(), whose meaning is unclear. It then calls BindingAdapters.setSelected on manualQualityView and autoQualityView, and setViewModel writes this.viewModel. The sibling PlayerControlsBinding3 is being moved to mViewModel, getValue(), manualQualityLayout and autoQualityLayout. So the shared PlayerControlsBinding base probably declares those names. I'll confirm that in the base class and the layout ids before relying on it.

The fix is to rename only these references and keep the logic as it is. Dirty-flag handling stays the same: the mask of 7, setViewModel setting bit 2, and the re-registration of field 0. safeUnbox still turns a null Boolean into false. That means a missing view model, a missing LiveData or an unset value still marks the manual layout selected and the auto layout unselected, and the two layouts always get opposite states. I won't add new fields or aliases, since that would leave the subclass and the base out of step. A test should set a view model whose LiveData holds true, then false, then null. It should check that autoQualityLayout and manualQualityLayout get opposite selected states each time, and that swapping the view model through setViewModel picks up the new LiveData.